The Uri model loader's three factories (stream, parcel file descriptor, asset file descriptor) build their fetchers from classes in our own package. Those classes don't fit the role. InputStreamFetcher is actually a file opener that takes a File, and AssetFileDescriptorFetcher is an asset-path loader that yields a ParcelFileDescriptor. So the Uri loaders don't compile or behave as intended. Each factory should hand back a proper local-Uri fetcher that opens the Uri through the ContentResolver and yields the declared data type.

Each factory in UriModelLoader2 overrides buildFetcher(Uri) and constructs a fetcher from a ContentResolver and the Uri. The stream factory uses InputStreamFetcher. That is a local class that is becoming a FileLoader.FileOpener<InputStream> with an open(File) method, so it can't take a resolver and a Uri. The asset factory uses AssetFileDescriptorFetcher, which extends an asset-path base, takes an AssetManager and a path, and produces a ParcelFileDescriptor, not an AssetFileDescriptor. ParcelFileDescriptorFetcher probably has similar problems. The names collide with unrelated helpers, and the types don't line up with DataFetcher<InputStream>, DataFetcher<ParcelFileDescriptor> and DataFetcher<AssetFileDescriptor>.

Rather than reshaping those local classes again, I'll use Glide's own fetchers, which take exactly (ContentResolver, Uri). StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher each produce the right type and handle opening and closing. That means importing StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher (FileDescriptorLocalUriFetcher is already imported), plus DataFetcher and ObjectKey from Glide. The sibling loaders get matching import fixes, and their handles() checks move to MediaStoreUtil. A test should check that each factory's buildFetcher returns a fetcher whose getDataClass matches the factory's data type. It should also load a content Uri through each one, including a Uri that doesn't resolve, and confirm the failure reaches the callback instead of throwing.